The per-weight order summary, the receipt screen and the package flow all look up the customer from an intent extra or the laundry request. These sources can be missing or hold a different customer. Active packages and customer details should be fetched for the customer actually selected in the current session.

In the per-weight order summary, two calls read the customer from getIntent().getStringExtra("customer_id"): the customer's active packages before creating the order, and getCustomerDetails after the booking number is added. Both depend on whichever screen launched this activity remembering to put that extra. A missing extra gives null, and a stale extra gives a different customer. The sibling screens have the same weakness. ApplyPackageFragment uses laundryOrderRequest.getCustomerCode(), the signature screens pass PickupCart.getCustomerId(), and PrintReceiptActivity reads bundle.getString("customer_id"). The customer ends up carried in several places that can drift apart.

I will read QDCConstants.globalCustomerID everywhere instead of threading the id through more intents. That gives one source of truth, and the now-dead "customer_id" putExtra calls and the unused PickupCart import can go. This relies on globalCustomerID being set whenever a customer is selected. I still need to check that path, including resumed or restored sessions where a static could have been reset. A test should start this activity without the extra and confirm that packages and customer details load for the selected customer.